The binding for the email and password setup dialog names its views after the wrong things. The field that holds the email address is called `passwordInput`. The button that sends and checks the verification code is `cancelButton`. The new-password field is `confirmInput`. The two error messages are `emailLabel` and `passwordLabel`. Anyone reading the settings code or writing tests has to keep a mental map of which name means which view, and mistakes are easy. The views should be named for what they do, and the settings tests should use those names. Behaviour must stay exactly as it is now.

Right now `SettingsFragmentBinding` wires the dialog through fields whose names do not match their roles. `passwordInput` is set from `viewModelEmailInputGet`, and its inverse listener writes back to `viewModel.emailInput`. Enabling the form with `viewModelFormEnabledGet` also lands on `passwordInput`. `cancelButton` gets the card-click handler, the email-group visibility and `viewModelButtonsEnabledGet`, so it is really the verify-email action. `confirmInput` is bound both ways to `viewModel.password`. `emailLabel` takes the email-error visibility and `passwordLabel` takes the password-mismatch visibility. The code even needs a comment to explain that "passwordInput shows viewModel.emailInput", which shows the names are misleading.

The fix is to rename the fields on the abstract base `DialogEmailPasswordSetupBinding`:
- `emailLabel` becomes `emailErrorText`.
- `passwordLabel` becomes `passwordMismatchText`.
- `passwordInput` becomes `emailInput`.
- `cancelButton` becomes `verifyEmailButton`.
- `confirmInput` becomes `newPasswordInput`.

The constructor parameters and assignments there get renamed too. Then every use in the concrete binding follows: the `setTag(null)` calls, the click listener, the visibility and enabled updates, the text watchers, `setText`, and the `getTextString` calls inside the two inverse `onChange` listeners. I rewrite the comments that mention the old names so they describe the new fields correctly.

I am not changing any behaviour. The dirty-flag masks, the handler that goes to each view, the `bindings[]` slot order and the view model fields stay the same. Only the Java identifiers change. These names probably come from view ids in the dialog layout. That layout, and any code that looks those ids up directly, still needs a look to make sure everything lines up and nothing refers to an id that no longer exists.

A few names I am leaving alone in this pass: the listener objects `passwordInputandroidTextAttrChanged` and `confirmInputandroidTextAttrChanged`. There is also `emailInputandroidTextAttrChanged`, which is attached to `pwdRecoveryEmailConfirmationCodeField`. Those listener names are confusing in the same way, and the last one now sits awkwardly next to a field actually called `emailInput`. Renaming them would touch more wiring, though, so I keep this step to the public view fields. The listeners are worth a follow-up.

Outside the binding, `SettingsTest` reaches into `setup.binding` for these fields in the recovery-email flow and the password-save flow, so each reference there moves to the new name. I also need to check the rest of the project, especially the dialog fragment, for any code that touches `passwordInput`, `cancelButton`, `confirmInput`, `emailLabel` or `passwordLabel`. Each of those is now a compile error, which at least makes the misses easy to find.

The tests should keep pinning the end-to-end behaviour through the new names:
- Typing an address into `emailInput` and clicking `verifyEmailButton` sends a code.
- A wrong code shows `emailConfirmationCodeError` and stores no email.
- The right code stores `userEmail`.
- A seven-character `newPasswordInput` makes `passwordErrorVisibility` true.
- An eight-character one is saved and closes the dialog.

The reopen and return-while-valid cases should still confirm the code is accepted, and the return-while-valid case that only one message is mailed. If these pass unchanged apart from the names, the rename has not moved any binding to a different view.